When an already-annotated Java class is first linked to a prop with the link wizard, for example a method linked to a VS action, the back-reference errors on its annotations stay until the file is edited. A first link should clear these errors without touching any file.

Today EditorMethodReference.resolve() looks up the method, sets the signature and adds or removes the prop's own error. It does nothing for the Java side. The annotations in the class check their back-reference to the prop when the source is compiled. If a class was compiled while the prop was linked to nothing, its "Unsupported VSAction annotation" style errors stay until something recompiles that source. I check at the start whether the signature is still null, which means a new reference or a new value. Only if the lookup then finds a method do I get the JavaClass of the parent. If its source is a ParsedJavaSource, I call triggerRecompile() on it.

I restrict the recompile to the unlinked-to-linked transition. Re-resolving a method that is already linked must not recompile the class every time. A null JavaClass, or a source that is not parsed, is skipped. EditorClassReference needs the same treatment when it creates a new class reference. The wizard test should build annotated classes with errors, link them, and assert a clean build.